Dialog and sheet fragments across the app extend several different base classes (dialog, base, fragment and popup packages), each with its own hook names. Every one of them should extend a single shared dialog base, so layout and view-binding hooks behave consistently and stop drifting apart.

HomeTitleItem extends the BaseDialogFragment from the dialog package and overrides getLayoutId and bindView. Other dialogs in the app use separate bases with different hook names: BaseFragment from base or dialog with initView or initViews, and BaseDialogFragment from fragment or popup with setHeightPercent and setupDialogWindow. Because of that, each dialog speaks a slightly different contract. I am moving all of them onto app.dialog.BaseDialogFragment, which names the hooks getLayoutRes and onViewReady. I am doing it for every subclass at once and not keeping the old bases around, since keeping them would preserve the divergence this work is meant to remove.

For this file, only the import and the two override names change. The layout resource and the early return on a null view stay as they are. I still need to check whether the unified base calls onViewReady at the same point in the lifecycle as the old base called bindView. A test should confirm that the title is bound for a real view and that a null view binds nothing.